On the buyer's "pay all" list screen, a refresh or filter that returns no rows leaves the old rows on screen, so the user sees results that do not match their filter. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. An empty first page should clear the list, and a failed page should be fetched again on the next load-more.

Right now the success handler only touches the list when `list` is non-null and non-empty. An empty or null result on page "1" therefore falls through and the adapter keeps whatever it showed before, which is wrong when the user has changed a filter or refreshed. I want a branch for the empty case that, only when `page` is "1", resets `alllist` to a new empty `ArrayList` and calls `setAdapter(alllist)` so the view really empties. For later pages an empty result should still leave the rows alone, since it just means no more data. I keep that behaviour and update the comment.

The second problem is in the load-more path. `page1` is incremented before the request is sent, and `onFailure` only rebuilds the adapter, so after a failure the counter is already past the page that never arrived. I will roll it back in `onFailure` when `page1 > 1`, decrementing and resyncing `page`, so a retry requests the same page. Page 1 is never decremented. The comment at the increment then should say only empty pages leave the counter advanced. A test should check that an empty page-1 response gives an empty adapter, that an empty page-2 response keeps the existing rows, and that after a failure on page 3 the next load-more asks for page 3 again.